When a red-packet request succeeds, its callback still writes the returned currency into the activity's field named `liveExtras` and posts the message through `addMessage`. The activity's field and method for these are being renamed to `currency` and `appendMessage`, so the callback must follow, or it stops compiling.

Right now `RedBaoCallback3.onResponse` logs success and copies `response.body().getData().getCurrency()` into `parent.activity.liveExtras`, converting it to a string. It then builds a `SendMsgEntity` for the current user, sets user type 2 and msg type `msg_type_red`, and hands it to `parent.activity.addMessage(msg, "")`. On the activity side, `liveExtras` is probably being renamed to `currency`, which matches what the value actually is, and `addMessage` to `appendMessage`. The callback reaches both members directly, so it has to move with the rename.

I only retarget the two references and update the comment that mentions `addMessage`. The stored value, the message fields and the empty second argument stay the same. The body is still dereferenced without a null check, and this rename does not change that. I still need to search for other callers of `liveExtras` and `addMessage`. A test should check that a successful response sets `currency` to the currency as a string and appends one red-packet message.